Several composables, including the bank card view, read their layout alignments from a shared `Alignments` holder of static fields (`overlayAlignment`, `columnAlignment`, `rowAlignment`, `boxAlignment`) instead of stating them where they are used. A reader of `BankCardView` cannot tell where the status indicator, the card column, the bottom row or its box are anchored without opening that holder, and every screen is coupled to it. Each call site should name the standard Compose alignment it actually uses. How the card, its column, row and status box are laid out on screen must not change.

In `BankCardView`, `statusAlignment` is set from `Alignments.overlayAlignment`. The card column's horizontal alignment comes from `Alignments.columnAlignment` and is passed to `ColumnPolicies.columnMeasurePolicy`. The bottom row's vertical alignment comes from `Alignments.rowAlignment` and goes to `RowPolicies.rowMeasurePolicy`. The weighted status box gets its measure policy from `BoxPolicies.boxMeasurePolicy(Alignments.boxAlignment, false)`. Each value is a plain static read, so the real alignment is hidden one hop away. The same indirection appears in other UI classes that build row, column and box policies the same way.

I want the code to read directly off `Alignment.Companion`. In this file that means `getCenterEnd()` for the status overlay, `getStart()` for the column, `getTop()` for the row and `getTopStart()` for the box. Those are what I take the holder fields to contain, though I confirm each one before swapping, because a wrong value would quietly move content. Another option is to rename the holder's fields to something descriptive. That keeps the extra hop and the shared coupling, so inlining the standard getters is clearer. It also matches how the rest of the Compose code already names alignments. The measure-policy helpers and their flag arguments (`false`, `48`, `0`) stay as they are. Only the alignment argument changes.

The same pattern needs replacing in `ItemContent`, `LeaderboardUi2`, `DiscountWidgets` and probably further screens. A file that doesn't yet import `androidx.compose.ui.Alignment` needs the import; some use the fully qualified nested types and will want it added. In `DiscountWidgets`, a local called `centerVertically` takes the row alignment. That is only a local name, but I make sure the value I substitute equals the existing `rowAlignment` and do not go by the name. Once nothing references `Alignments` any more, it may be removable, which still needs a look across the project.

Any test should pin down unchanged layout. In `BankCardView`, the status indicator sits at the center end and the card's text column is start-aligned. The bottom row's children are top-aligned and the weighted status box places its content at the top start. A screenshot or semantics-bounds comparison against the current rendering is the most direct check.